In the old comments list, actions on a row can hit the wrong comment. Once a comment is deleted or blocked, the rows below shift. Liking, deleting, replying, or long-pressing for block/report on those rows can then act on a neighbouring comment or crash. A profile picture that finishes loading late can also show up on a row that now belongs to someone else. Every action should apply to the comment the user actually tapped. And when the server returns an error body that can't be read, the user should get the generic error toast instead of nothing.

Right now onBindViewHolder takes `position` as a final parameter, and every listener it sets reads `items.get(position)` when it fires. That covers the reply and child-count clicks, the like toggle and its Retrofit callback, the delete confirmation and its callback, and the four long-click handlers that call showBlockReportDialog(position). Any of these can run well after binding. RecyclerView does not rebind every row when something is removed: notifyItemRemoved only shifts the rows below. So a listener's captured index can go stale. It then names the comment that slid into that slot, or an index past the end. The delete callback itself calls `items.remove(position)` with the stale value. blockComment does the same with the `pos` captured when the action sheet opened.

The fix that matches each listener's intent is to capture the Comment object once at bind time and use it everywhere the code touches "this row's comment". That covers reply, like, the like callback's flag and count updates, and the delete request. The like callback then changes the tapped comment even if the list moved while the request was in flight. For the delete callback I'll find the row's current index with `items.indexOf(comment)` and remove and notify only when it is 0 or more. If the comment is already gone, for example blocked in the meantime, nothing is removed. The empty-list check then runs as before.

The long-click handlers need an index, because showBlockReportDialog takes one. I'll pass `viewHolder.getAdapterPosition()` so the index is current when the press happens. That call can return RecyclerView.NO_POSITION while a layout is pending, so showBlockReportDialog must return early in that case. It should also read the idx right away instead of on each button tap, which keeps the sheet's choices on the comment that was pressed. In blockComment I'll stop removing by `pos` and remove by reviewIdx through removeItem. I still need to check that removeItem matches on idx and sends the right notify calls. The `pos` parameter then goes unused. I'll leave the signature alone for now, since other callers may pass it.

The profile image has the same problem in another form. The Glide SimpleTarget callback calls `setImageBitmap` on whatever comment the holder is showing when the load finishes. If the holder was recycled for another row, the wrong face appears. I'll tag `viewHolder.profile` with the bound comment under R.id.profile_image and set the bitmap only when the tag still matches. The bitmap is still cached on the captured comment either way, so the next bind of that comment can use it. I need to confirm R.id.profile_image exists as an id resource. The null check on getProfileImg at bind time can keep using `position`, since that value is correct during the bind.

Separately, the four error-body handlers (like, delete, block, report) swallow any parse failure in an empty `catch (Exception ignore)`. The user sees nothing. I'll show the generic network_communication_error toast there, the same one the 500 branch uses, and update the like-toggle comment to say so.

Tests should cover these cases. Delete an item above, then like or delete a row below, and confirm the tapped comment changes. Block a comment after the list shifts and confirm the right row disappears. Long-press during a pending layout with no crash. Run a delete callback for a comment that is already gone, which should leave the list unchanged. Finish a slow avatar load after recycling, and the view should be untouched while the bitmap is still stored. Send an unparseable error body, which should show the generic toast.